In ShareHelper.downloadAndShare, the local variable that holds the result of getVideoFilePath is called zoneFilePath. The name has no link to the video download it stores, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

downloadAndShare calls getVideoFilePath and keeps the result in a local named zoneFilePath. If that path is non-empty and the file already exists, it shares the file URI through shareUriToPlatform and returns. Otherwise the same path is handed to SimpleDownloadTask as the download destination. The name "zone" is unclear here and matches neither the getter nor the video being shared. A reader could take it for a separate location, when it is the exact path the file is written to and later read from.

I'm renaming it to videoFilePath at the declaration, in the isEmpty check, in the File construction and in the SimpleDownloadTask argument. All of these are inside the one method, so nothing outside it refers to the local. There is no logic change, so a test only needs to confirm the behaviour is the same: an existing file is shared directly, and a missing one is downloaded to the path from getVideoFilePath. Compiling confirms that no reference to the old name is left.